Every binding class for our variable-free layouts in the databinding package carries its own copy of the same bookkeeping: a dirty flag and the invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. The copies are identical and easy to let drift apart. None of them handles bindings of layouts included with an id: those never get invalidated, checked or executed along with their parent. I want that behaviour written once, shared by all these bindings, and covering included layouts.

Today SmallInAppCorporateMessageBinding extends ViewDataBinding directly. It calls super with a zero local-field count and keeps a private mDirtyFlags starting at -1. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports true while it is non-zero. setVariable and onFieldChange always return false, and executeBindings clears the flag. InboxCardDateBinding, ActivityInboxBinding and the two card content bindings repeat this word for word. None of them knows about contained bindings. I could patch each class to track its includes, but that multiplies the duplication. Instead I'm moving all of it into one abstract base, PulsateDataBinding. It takes the component and root, passes the zero count itself, and keeps the flag plus a list of included bindings. An include helper calls setContainedBinding and records the binding so the base can cascade invalidateAll, and probably hasPendingBindings and executeBindings, into it.

For this class the subclass change is small. It extends the base, calls super with two arguments, drops the ViewDataBinding import, and keeps its findViewById fields, setRootTag and the constructor's invalidateAll call. The other layouts' bindings need the same treatment, and layouts that include others with an id should register them through the helper. A test should check a few things: a fresh binding reports pending bindings, executePendingBindings clears that, and invalidateAll sets it again. Where a layout has an include, a pending include should make the parent report pending.